The view-binding and view-holder classes look up child views through `R.ViewIds.*`. That does not match how the app's generated resource class exposes view IDs, which is `R.id.*`. The lookups should resolve to the real generated IDs so the code builds and binds views correctly.

In `MealPreferenceLayoutBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.dummy_view`, `R.ViewIds.meal_pref` and `R.ViewIds.passenger_layout`. It then calls `ViewBindings.findChildViewById` and breaks out of the block when a view is missing. The IDs the layout declares are probably only reachable as `R.id.*`, so the `R.ViewIds` qualifier is the problem. I'll point each lookup at `R.id` and leave the null checks and the missing-id flow exactly as they are.

Another option is to keep the `ViewIds` name and alias it to `R.id`. A Kotlin bottom sheet elsewhere could do this with `import ... R.id as ViewIds`, but Java has no import aliasing. So in the Java bindings and view holders, including ButterKnife `@BindView` annotations and `findViewById` calls, the direct reference to `R.id` is the right form.

The same rename has to go across every Java file that uses `R.ViewIds`, and I still need to search the project for any I miss. A test should inflate this layout and confirm that `bind` finds `meal_pref` and `passenger_layout` without throwing.